On the personal auction application screen, the HTML notice from per_content (e.g. "个人拍卖需实名认证并缴纳保证金。") can show garbled or cut off instead of the Chinese text. Also, the not-passed panel can stay visible alongside other states. Users should see the notice correctly and only the panel for their current state.

When the user has no data or no type_1, ApplyRightAuctionActivity passes extendss.per_content to web_state0.loadData with "text/html" and "utf-8". Plain loadData is known to handle non-ASCII text poorly and to misread characters such as '%' and '#', so the Chinese notice probably comes out wrong on some devices. I'll use loadDataWithBaseURL with a null base URL and null history URL, which takes the string as is. I'll drop loadData rather than base64-encoding the content, because that adds an encoding step to every call. Separately, the no-data branch and status cases 2 and 3 set ll_state0, tv_shenhestate, ll_statepay and ll_statesuccess but never touch ll_notpass. So a not-passed panel from an earlier state probably stays on screen. Each of those branches should hide it explicitly.

The existing Robolectric check reads shadowOf(personal).lastLoadData, which will no longer be set. The test should instead assert that lastLoadDataWithBaseURL carries exactly the expected notice string. The step-colour assertions on iv_1 and iv_2 should stay unchanged.